The search screen no longer fits the reworked search view model and results adapter. The fragment still refers to names those classes have dropped or hidden: the old state constants, the word array on the adapter, the old result item type and the old results stream. The result is that search cannot show its state, results or warnings. The fragment should follow the current contracts. Searching should show the loading view and then fill the result list. Each warning or toast should appear once. Highlighted terms should survive recreation, and tapping a hit should still open the preview.

Right now onViewCreated listens to searchStateLiveData and switches over constants such as SEARCH_STATE_READY and SEARCH_STATE_WARNING_TOO_MANY_RESULTS. It builds the warning dialogs inline and fills the adapter from a separate searchResultsFlow. That matches neither side anymore. The view model now keeps a SearchState value with a result field and exposes it through searchState. Results and warnings come as ToastEvent values through searchResults, and the selected translation is a plain MutableLiveData named selectedTranslation. The adapter's field is now searchTerms, and its children are SearchHit rather than SearchResult. The save and restore code in onSaveInstanceState and onActivityCreated, and the cast in onChildClick, have to follow those renames.

One option is keeping the inline when blocks and rewriting them against the new types. I would rather route all three sources through SearchObserver, which already splits its work by kind. Kind 0 takes a SearchState, kind 1 takes what the event carries, and any other kind takes an Abbreviation. That observer already holds the subtle ordering. It sets the adapter's terms before it replaces the groups and notifies, so the redraw uses the new terms. It also handles an empty result by setting only the no-results title, message and quick-start text, which leaves the earlier groups in the adapter. Copying that logic into the fragment would leave two versions to keep in step. So I observe searchState with kind 0 and selectedTranslation with kind 2. For searchResults I unwrap the ToastEvent and let handle pass the content to kind 1. That way a dialog or toast fires once and does not fire again when the view is recreated.

The observer is Java and reaches into the fragment. It reads searchAdapter and the binding, and probably toolbarTitleView and menuIcon as well. Those fields lose their private modifier, and the adapter's groups and searchTerms are exposed as fields for the same reason. The binding delegate is called as FragmentViewBindingKt.viewLifecycleAwareProperty(this), with the fragment passed in explicitly. Injection goes through DependencyInjector.inject, and the view model comes from a plain ViewModelProvider with the factory. I still need to check that the factory does not rely on the saved-state bundle that the old helper took.

Colour lookup moves to ContextCompat.getColor for the verse, text and background colours. Only highlightColor is used, to build SearchResultsAdapter. The other lookups keep their current shape and their results are still thrown away. Here R.color values are plain colour resources, so reading them straight from the context is the right call.

Some edge cases need care. onActivityCreated must still run after onCreateView so that searchAdapter exists before searchTerms is restored. Also, the observer throws if searchAdapter is uninitialized, so nothing should deliver a state before the view is created. Observing with viewLifecycleOwner from onViewCreated covers that. A null savedInstanceState still returns early, and missing words still fall back to an empty array. The dialog tags the old code used, such as TAG_DIALOG_SEARCH_ANYWAY, "dialog-pick-chapter" and "dialog-translation-not-found", need a look. The fragment's dialog callbacks may still match on them, so wherever the event handling now builds those dialogs should keep the same tags.

A test should pin down a few things. A non-empty result sets searchTerms before the groups change. An empty result leaves the existing groups and shows the no-results texts. A single event shows its dialog or toast only once across a configuration change. Saved search terms come back into the adapter after recreation. Finally, tapping a child casts to SearchHit and opens the read preview for its location.